The nullable fragment view-binding delegate does not clear its binding when the fragment's view is destroyed. It only starts watching view lifecycles after the fragment itself is destroyed. The binding should be released each time the view goes away, so stale views are not kept alive.

Right now the init block adds a DefaultLifecycleObserver to fragment.lifecycle, and that observer only subscribes to viewLifecycleOwnerLiveData inside onDestroy of the fragment. By then the fragment is finished and its view is already destroyed. That means the inner observer, whose own onDestroy handles the per-view clearing, is probably never attached to any real view lifecycle. The binding outlives the view across back-stack transitions. The existing comment describes that backwards behaviour accurately, which is the problem itself.

The fix is to subscribe in the fragment's onCreate. Observing viewLifecycleOwnerLiveData with the fragment as owner then covers every view created during the fragment's life, and each view's onDestroy clears the binding. The comment needs to say this too.

One edge case still needs a look: the LiveData can emit null when the view is torn down, and the observer should tolerate that. A test should replace the fragment, keep it on the back stack, and assert that the binding is null after onDestroyView. It should then assert that a fresh binding is produced when the view is recreated.